The search screen has three small defects. When deleting an item fails, the error dialog's title shows the raw status word "FAILURE" instead of the app's generic failure heading. When the screen is destroyed while the progress dialog is up, the dialog is only hidden, not dismissed, which can leave a leaked window behind. The accessibility focus request for the search field fires before the layout is inflated, so screen reader users do not land on the search box when the screen opens. All three should behave correctly.

In the delete-response handler, the FAILURE branch passes `deleteResponse.getStatus()` as the dialog title whenever it is non-empty. We only reach that branch after `equalsIgnoreCase("FAILURE")` has matched, so the status is never empty there, and the user always sees "FAILURE" or some casing of it as the heading. The fallback is unreachable. The title should simply be `getString(R.string.generic_failure_header)`. The message keeps its current behaviour: it uses `getReason()` when present and `generic_failure_desc` otherwise, because the reason carries information that the status does not.

In `onDestroy`, `progressDialog.hide()` only makes the window invisible. The window stays attached to the activity that is being torn down, and then we null the reference, so nothing can dismiss it later. The fix is `dismiss()`, which detaches it, under the same `isShowing()` guard. The Javadoc says "hidden", so it should say "dismissed". The `dialogHelper` branch and `dismissAll` stay as they are.

In the setup method, `AccessibilityUtils.postFocusEvent(searchEdit)` is called before `setContentView` and before `searchEdit` is assigned from `findViewById`. On first creation it almost certainly receives null, or on a recreated path a stale view. I'll move the call to right after `searchEdit` is bound, so it targets the inflated view. I am keeping the earlier window-content-changed event where it is, since it does not depend on any view. I should check what `postFocusEvent` does with a null argument, but after the move that no longer matters here. For tests: a FAILURE response with a reason should show the generic header plus the reason; one without a reason should show the generic header and description. Destroying the activity with the progress dialog showing should leave no leaked window. With accessibility enabled, focus should land on the search field after launch.